The camera setup flow fails silently or crashes when something goes wrong. If creating the camera throws, the exception is swallowed and the user stays on a stuck screen. If the session response lacks a token or object id, the callback throws and the app can crash. Fragment swaps that fail after state is saved, and the final step's exit path, also misbehave. Failures should show an error, be reported and logged, and never crash the flow.

In the createCamera catch block the code only calls e.getMessage(), which discards the failure. The user sees nothing, no failure is reported, and nothing is logged. I want that path to behave like the existing "Data saving failed" branch: log with the exception attached, show showErrorDialog(R.string.common_error) via runOnUiThread, and call reportConnectingWifiFailure("Data saving failed"). In the session-token callback, an empty sessionToken or cameraObjectId currently throws IllegalStateException from inside a network callback, which probably crashes the app. Instead I log the same diagnostic text, dismiss the active dialog through DialogHelper.dismissActive(), show the error on the UI thread, and return before writeSessionToken runs, so no partial data gets written.

The fragment-swap fallback reuses the transaction that already threw on commit(). A transaction that has been committed cannot be committed again, so the retry should start a fresh one from manager.beginTransaction() and use commitAllowingStateLoss(). In the step switch, the branch that resets wifiRetryCount and calls finish() then breaks out of the switch, so showStepFragment() still runs on an activity that is finishing. Changing that break to return stops the extra fragment commit. Tests should check three things. An empty token must show the error without calling writeSessionToken. A createCamera exception must report the failure. The fallback commit must not throw when state has been saved.